When an expression-backed record source returns a row whose field value is wrapped in a Variant, for example a variant holding a string, field inference in the expression connector leaves that field out, as if its type were unsupported. Users lose columns that actually hold supported data. Variant-wrapped values should be judged by the type they contain, so such a field is inferred as its underlying type (Text here).

In ExpressionConnector, the SUPPORTED_TYPE_IDS check runs on the raw row value's type id, and its javadoc says so on purpose: support is decided before devariant, while the inferred type itself is worked out after devariant. So a Variant wrapping a string fails the support check and lands in fieldsWithUnsupportedTypesOut. Because of the rule that once a field is excluded it stays excluded, one variant row is enough to drop the whole column. The fix is to devariant the value before the support check, so the check matches what inference sees. I also update the javadoc. I don't add VARIANT to SUPPORTED_TYPES. That would accept variants wrapping unsupported types and still infer whatever sits underneath.

For the test, I add a "code" field to the second row, holding Variant.toVariant of a STRING. I assert it comes out as a Text SourceField with the same type-id list and default that a plain text field would have. The existing fields must stay unchanged, and getTables should still return one table. Related fixes elsewhere in this effort, such as the null id field in the reader and stopping evaluation in a finally block, get their own tests in their own classes.